The refund shipping screen decides whether it is handling a regular order or the other order kind by reading a static field that is shared by every instance. When the activity is recreated, or when another launch changes that shared value first, the screen can load the wrong order details and save the shipping info to the wrong endpoint. Each screen should stick to the order kind it was opened with.

Right now the static start method writes its `type` argument into the static `mtype` and passes only the `id` in the Intent. Afterwards the adapter choice in setup, the getData/getreData choice in onResume, and the choice between "/leji/api/orders/saveRefundShippingInfo/v100" and "/leji/v1/fsOrder/saveRefundShippingInfo" all read `mtype`. A static is process-wide. After process death it comes back as 0, and a later launch with a different type overwrites it for any instance already open. So an existing screen can quietly flip to the other kind's data and endpoint.

My fix is to also put `type` into the Intent extras, read it once in setup into a per-instance `mOrderType`, and make all three branches check that field. The Intent survives recreation, which the static does not. I'm keeping `mtype` because it is public and other code probably reads it; that still needs a look. I'll also use `mtype` as the default for getIntExtra, so that launches built without the start method keep working the way they do now. A test should open the screen with type 1, then launch another with type 0, and check that the first still uses the fsOrder endpoint and the second adapter. It should also check that a recreated type-1 screen keeps type 1.